Liking, commenting on, favouriting or deleting a post in the dynamic feed sometimes changes the wrong post. This happens when the list scrolls or changes while the request is still in flight. The server's answer is applied to whatever row that view holder shows now, not to the post the user tapped. So a refreshed like count can land on a neighbouring post, or a delete can remove a different post from the list. Each server response should update or remove the post the user acted on, wherever it now sits in the list. If that post is no longer in the list, the response should leave the list alone.

Right now the presenter callbacks in DynameicItemViewHolder read `position`, where `position` is whatever the last setData stored. The class comment says this openly: the callbacks act on whatever row the holder was most recently bound to. The click handlers for ll_likes and ll_share, onSubmitReply and delete() all send requests for `mData.get(position)`. The answers arrive later, in onDynamicDigg, onDynamicReply, onCollectDynamic, onDelectDynamicReply and onDelectDynamic. RecyclerView may have rebound the holder to another row by then. The follow-up DiggDynamicRefresh then asks for the wrong post's data. onDynamicDiggRefresh writes the result into `position`, and onDelectDynamic calls `mData.remove(position)`, which removes the wrong element.

The cause is that the holder's bound position is mutable state, and the asynchronous callbacks depend on it. What I need is the identity of the item the request was made for. I'll keep a field, actionItem, and set it to `mData.get(position)` at the moment each request goes out. That happens in the favourite and like clicks, in onSubmitReply and in delete(). Every follow-up DiggDynamicRefresh then takes its id and classid from actionItem rather than from the current row.

The obvious alternatives fall short. getAdapterPosition() at callback time gives the holder's current row, which is exactly the wrong row after rebinding. Storing the index at request time is no better, because the adapter can insert or remove rows in between, and a delete shifts every later index. The item's id stays stable, so I'll locate items by id. A small helper, indexOf(id), scans mData and returns the first matching index, or -1.

For the refresh result, onDynamicDiggRefresh can use the id in `data.getResult()` itself. The refresh is the last step of the digg, reply, collect and delete-reply chains, and its payload names the post. I'll look that id up and call mAdapter.itemRefresh only if it is found. In onDelectDynamic I'll look up actionItem's id and remove that index if it is present. I'll keep notifyDataSetChanged, because the removal still shifts the later positions. If the post has already left the list, for example through a reload or a shield, both paths do nothing instead of touching another row or throwing. The lookup relies on getId() being non-null on the list items. That probably holds for feed data, but it still needs a look. The delete path for replies relies on delete() having set actionItem before the presenter call. I'll set it at the top of delete() so that every deleteType branch covers it. The class comment also has to change, to say that callbacks act on the requested item, found by id.

The other callbacks stay as they are: the toasts, the success checks on code 200 and "success", and the shield listener. Only the item they act on changes.

A test should bind a holder to one post, start a like, and rebind the same holder to a different post. Then it delivers the digg and refresh responses and asserts that the first post was refreshed and the second was not. A delete test should do the same thing and check that the removed element is the requested post. A further case should empty or reload the list before the response arrives and check that nothing is removed or refreshed and nothing throws. Replies and favourites follow the same path, so one test each through the rebind scenario should be enough.